Tapping + on a combo row in the cart does nothing useful today. The cart just refreshes, and the combo's quantity, its price and the cart total stay as they were. Tapping + should add one more of that combo. With a combo priced at 509, one tap should show quantity 2, price 1018 and a matching higher total.

Right now CartFragment.onCartComboAdded only calls refreshCart(). Nothing changes the stored combo, so the refresh redraws the same quantity. The view model already has a removal path: deleteCartCombo runs on Dispatchers.IO in viewModelScope and then tracks the event. Increment has no counterpart, so I'm adding addCartCombo to EatsureCartViewModel in the same style. It calls CartComboDbManager.addCartComboQuantity for the combo, then CartComboDbManager.updateCollectionComboQuantity with CartProductDbManager.getAllCartCombo(), so the collection-level combo quantities stay in step with what's on disk. I'm writing straight to the DB managers rather than going through CartComboManager, since the refresh probably reads from storage. Whether CartComboManager exposes an equivalent is worth a look.

One edge case worries me. The fragment calls refreshCart() right after launching the IO coroutine, so the refresh may read before the write lands. I need to check that a later redraw picks up the new quantity. The test should open the cart with one combo at 509, tap tvAddProduct on the row, and wait until it shows quantity 2, price 1018 and total 1068.9.